The generated message classes, such as Bundle and its Builder, call their lifecycle hooks through one-letter methods: l() after parsing, f() after building a result, and n() after every builder mutation. Anyone reading or debugging these classes cannot tell what those calls do without tracing into the base class. The calls should read by purpose: making extensions immutable after parsing, signalling that a message was built, and signalling that a builder changed. Behaviour must stay exactly the same. The same cleanup should apply to every message class that uses these hooks, so the code base reads consistently.

Today Bundle extends com.google.b.r and relies on three hook calls with unclear single-letter names. The parsing constructor ends by wrapping the repeated lists in unmodifiable views, assigning unknownFields from unknownFields.b(), and then calling l(). buildPartial copies the fields and bitField0_ into the result and calls f() before returning. Every builder path that changes state calls n() after it mutates a field. That includes setVersion, setTimestamp, the config merge, and each branch of mergeFrom that copies source_, label_ or one of the repeated lists. The logic is fine. Only the names hide what each call is for.

I plan to rename the calls at every call site to makeExtensionsImmutable(), onBuilt() and onChanged(). The alternative is to keep the short names and add a comment beside each call. That would leave dozens of identical annotations across many files, and it would still force readers to check the base class. Renaming the calls themselves is cheaper to read and harder to get wrong. I am limiting this pass to these three hooks. Other short names such as unknownFields.b(), extrasBuilder_.e(), configBuilder_.b(value) and c(other.k()) stay as they are, so the change remains easy to check.

Behaviour has to be identical, so the main risk is a missed site. In Bundle the mutation hook fires in many mergeFrom branches, including the one where an empty builder list adopts the other message's list without copying. Every one of these needs the new name, or that path will fail to compile. If something else still answers to the old name, the path could also call the wrong method. The parsing hook sits after the unknownFields assignment, so its ordering relative to that assignment is unchanged. I also have to make sure the base class actually resolves makeExtensionsImmutable, onBuilt and onChanged to the same behaviour that l, f and n have now; I still need to look at that. The other message classes using the same hooks, including Link, Record, Envelope and BytesIntPair, need the same rename, and probably others do too.

The build itself is the first check: any leftover or misspelled hook call fails to compile. Beyond that, a test should confirm a few things. A builder nested under a parent still notifies the parent after a setter or a merge. buildPartial returns a message with the expected bitField0_ and list contents. Parsing a message still leaves unmodifiable repeated lists and keeps its unknown fields. Covering both copy and adopt-without-copy merges for the repeated fields would confirm that the change notification still fires on each path.